Several GraphQL model classes import `com.google.common.collect.ImmutableList$Builder` and declare variables with that type. It is a binary name, not one Java source can refer to, so these files do not compile. The models should refer to Guava's nested builder type in the normal way, so the sources build cleanly.

Right now `EventsGraphQLModels$EventFriendGuestFragmentModel` imports `ImmutableList$Builder` and declares `edgesBuilder` with that type in its `accept` method. In Java source a nested class is written as `Outer.Inner`. The dollar form is the class-file name, so the compiler probably cannot resolve it. `ImmutableList` is already imported, so writing `ImmutableList.Builder` resolves through that import and the separate import can simply go. I prefer this to importing `com.google.common.collect.ImmutableList.Builder` directly. A bare `Builder` would be vaguer to read and could clash with other builder types in the file. The variable stays a raw type, as before, and what it holds is unchanged.

The same pattern appears in many sibling models: the Events fragments, the Snacks, Montage, Notifications, Backstage, GroupTopStories and SearchResults models. Each needs the same two edits. I probably also need a project-wide search for `$Builder` to catch any files I miss. There is no behaviour to test beyond the module compiling. An existing visitor test that runs `accept` on a model with changed edges should still show that a copy is made when `edgesBuilder` is non-null.